The Tcl object tree table no longer compiles. Its two error-balloon call sites still refer to the tooltip balloon's old nested style enum, which has since been renamed. The two error balloons need to keep showing the error style, so the build works again.

When an evaluation fails, TclObjectTreeTable builds a 600 by 100 component holding the exception message. It wraps that component in a TooltipBalloon and calls setStyle with TooltipBalloon.Style.ERROR. The same pattern appears in two places. The nested enum in TooltipBalloon is now BalloonStyle, so both references to Style no longer resolve. The likely reason for the rename is to avoid clashing with another Style type. That still needs a look in TooltipBalloon to confirm that BalloonStyle has an ERROR constant and that setStyle takes it.

The fix is a mechanical rename at both call sites. I'm not adding a compatibility alias or a deprecated Style enum back in TooltipBalloon, because callers should use the single current name. Nothing else in this file changes: the mouse adapter, sizing and message text stay as they are. I should search the rest of the project for remaining TooltipBalloon.Style references. The only real test is that the file compiles and that a failing evaluation still shows a red error balloon.